On the legal document upload screen, after a user taps Edit on a document that was already filled in, they can submit it with the front side, back side or expiry date left empty. The form should reject an empty required field just as it rejects one that was never filled in. That way a document is never sent with a required side or date missing.

formValidate in LegalDocumentUploadFragment checks each side or date only when the item says it is required, through getFront_side_option, getBack_side_option and getExpiry_date_option. Each check compares the matching field on uploadDocumentReq to null, in front, back, date order. The field comment says the fields stay null until filled. But the Edit flow clears a field to an empty string rather than null, so an edited-then-cleared field passes as present. I have not traced the Edit handler itself yet, so I still need to confirm exactly where that empty value comes from.

Rather than force the Edit path to reset fields to null, I will make validation treat both states as missing, using TextUtils.isEmpty on each of the three getters. This is the robust choice, since any other path that might leave an empty string is also caught. The toasts and their order stay the same. I will also update the field comment so it states that Edit empties a field and that validation counts both null and empty as missing. A test should cover each required field being null, being empty after Edit, and being filled. It should check that only the filled case passes and that the first missing field's message is the one shown.